On the personal details screen, a bank card number whose opening digits reappear later comes out wrongly masked. For 6222026222021234 the masking replaces more than the middle digits. The screen should show the first six digits, "***" and the last four, so users can recognise their card.

Today PersonalDetailsActivity masks the bank card with str.replace(str.substring(6, str.length() - 4), "***"). String.replace swaps every occurrence of that middle run, not only the one at index 6. For "6222026222021234" the middle run is "622202". That is also the prefix, so the first six digits get masked too and the result is not "622202***1234". The identity card uses the same replace pattern, and so does UserInfoFragment for the account, the ID and the returned bank result. I'll build the string by position everywhere: substring(0, 6) + "***" + the last four. In UserInfoFragment I'll also guard length > 10, because those spots have no length check, and a value of 10 characters or fewer shows in full.

The test should load a profile whose card number repeats its first digits and expect exactly "622202***1234" on tv_personaldetails_bankcard. That pins the positional masking, not just the absence of a crash.